In the first-level category list, an item with no first-level category currently leaves its row untouched. Because rows are recycled, that row can keep a previous item's text, enabled state, selection and left marker line. Such rows should instead appear blank, disabled and unselected.

Right now `convert` returns early when the helper, the item or `item.first` is null. For the first two that is fine, because there is nothing to bind. For a null `first`, though, the early return skips all binding on a recycled `BaseViewHolder`. So whatever the last bound item set is still on screen: the `tvContent` text, the enabled flags driven by `authAble`, `isSelected`, and probably the `viewLeftLine` visibility too.

I'll split the guard so null helper or item still returns at once. A null `first` gets its own branch that resets everything the normal path can change: empty text, `tvContent` and the item view disabled, the item view unselected, and `viewLeftLine` set to GONE. Then it returns. I prefer this to dropping such items from the data, because that would shift positions and callers may depend on them. A test should recycle a holder from a selected, authorised item into one with a null `first`, and check that the row comes out blank, disabled, unselected, with no left line.